On the local reminder settings screen, the list of places does not update when places change while the screen is open. The user only sees the change after leaving and coming back. The list should refresh itself right away, and so should the place picker popup.

The activity already has @Subscribe handlers, and they are meant to reload the place list when place events are posted. But createView never registers the activity with EventBus, so those handlers never run and the list stays stale. I'll register in createView after ButterKnife.bind. I'll unregister in an onDestroy override after super.onDestroy(), so the list reloads for the whole life of the screen and the bus doesn't keep a reference to a destroyed activity. I prefer this to pairing registration with onStart/onStop: events posted while another screen sits on top would then be missed, and the list would still be stale when the user comes back.

Reloading the data isn't enough by itself. SettingLocalPopupwindow.setList only stores the list and never passes it to its adapter, so the popup would go on showing the list it was built with. I'll have setList also call myAdapter.setNewData. A test should post a place event while the activity is alive and check that the list and popup both refresh. It should also check that nothing is delivered after destroy.